The Pinduoduo H5 detail page still calls the old `AppUtils` object from the common utils package. It uses that object to check whether Pinduoduo is installed and to send users to the app market. It also calls `show` for the "请先安装拼多多App" message. The common utilities have moved to top-level functions and a package constant, and the message helper is now `toast`. This page has to be updated to match so it builds and keeps its current behaviour.

Today, when `shouldOverrideUrlLoading` receives a `pinduoduo://` URL, it asks `AppUtils.isAppInstalled(AppUtils.getPinduoduoPackage())`. If Pinduoduo is installed, it tries to launch an `ACTION_VIEW` intent for that URI and ignores any throwable. If it is not installed, it calls `AppUtils.openMarket` with the same package and shows the install prompt through `show`. According to the comment, the page finishes in every branch. The common utils package now exposes `isAppInstalled`, `openMarket` and a `PINDUODUO_PACKAGE` constant as top-level members, so the old object calls no longer fit. `PddShopHelper` is being moved to the same imports at the same time. I'll use the same top-level imports here rather than keep a local wrapper, so the two Pinduoduo entry points stay consistent.

The message call on the activity becomes `toast`. That helper probably lives on the base activity or as an extension; I still need to confirm it exists with that name and takes a plain string. The control flow should not change: the same scheme check, the same try/catch around the launch, and finishing in every branch. A test should check both paths. When the package is reported installed, the intent is launched. When it is missing, the market is opened and the prompt appears. In both cases the activity finishes.